An animated GIF in GifView sometimes plays too fast or flickers. Each time the parse callback reports the first frame of a multi-frame GIF, a new drawing thread starts, so several threads can end up animating the same view at once. The view should run only one animation loop at a time. That loop should also not crash if the decoder is swapped or cleared while it runs.

In the parse-callback branch where frameIndex is -1 and the decoder has more than one frame, the code creates and starts a fresh local DrawThread every time it runs. Nothing records that one is already running. If this path fires again, for example because a new GIF is set on the same view, a second loop starts alongside the first, and each advances frames and posts redraws. I plan to keep the thread in a drawThread field and start one only when that field is null. Something probably needs to set it back to null when the loop exits or the GIF is replaced, or a later GIF will never animate. That needs a look.

Inside the loop, gifDecoder is read several times. Another thread could null it or replace it between the isAlive check and the call to next(), which would give a null dereference or a frame from the wrong decoder. Copying the field into a local before the check and the call avoids that. A test should confirm that setting a GIF twice leaves only one DrawThread alive, and that clearing the decoder mid-loop does not throw.